Several UI test classes each define their own copy of polling helpers for "wait until a condition holds" and "run on the Swing thread". The copies differ in timeouts, thread handling and failure behaviour. They should all rely on one shared implementation, so waits behave the same everywhere and new tests don't copy it again.

DatabasePagesTest has a package-private static waitFor(Callable<Boolean>). It calls the condition on the test thread up to 200 times, sleeping 50 ms between tries, and then asserts it with assertTrue. AccountsTest has await, FindByAddressTest has waitFor plus onEdt, and SettingsPagesTest has its own variants. Some of these evaluate on the EDT and some don't, and they fail with different messages. That divergence is why I want a single version in the shared test support class, TestServer, which the tests already use.

For this file, I delete the local helper and its Callable import and statically import TestServer.waitFor. Every call site keeps the same lambda shape, so nothing else here needs editing. One behaviour probably changes: the shared helper likely evaluates the condition on the EDT, as the other copies do. The conditions in this test read Swing state, so that is an improvement, but I still need to check that none of them blocks when run on the EDT. The timeout may also change, so existing tests should still pass without flakiness.